The model, row-data and view-animation helper classes this leanback fragment uses have been renamed across the project, and the HTTP requester now exposes a single request method for both its sync and async forms. This fragment still uses the old class names and the old asynchronous fetch call, so it no longer compiles with the rest of the app. It needs to use the current names. Row selection, background blurring, the "loading" placeholder, paging of further items and item launching must all behave exactly as they do now.

Today the fragment treats every row item as a CmsItem. The item-selected listener checks `item instanceof CmsItem` and then loads and blurs the background image. The click listener casts to CmsItem before handing the item to `LeanbackHelper.launchItem`. The paging branch builds a placeholder CmsItem whose kind is "loading", copies `urlImage` from `adapter.get(0)`, calls `contentRequester.fetch` with a callback, and parses the returned "contents" array with `CmsItem.parseList`. The `strates` list holds Strata objects and is kept parallel to `rows`. The blur step fades the views through `AnimationUtils2.fadeInTo` and `fadeOutAndSetImage`.

The cause is purely the renaming. CmsItem is now Content, Strata is now RowData and AnimationUtils2 is now ViewAnimator. On HttpRequester, both `fetch` and `fetchSync` have collapsed into `request`. The other files moving with this one show the same substitutions. For example, StrataLoadTask now builds and parses RowData and calls `request` without a callback. This fragment has to follow, or the build breaks.

I am doing a straight substitution of type and method names rather than adding aliases or a thin adapter class that keeps the old names alive. Shims would leave two vocabularies in the codebase, and the other callers are already moving to the new names. I am deliberately leaving local identifiers alone, such as the `cmsItem` variables, the `strates` list and the `strata` local. This keeps the change to symbol references only, so it reads as a rename and carries no behaviour risk. The paging call keeps its arguments unchanged and only switches to `request(true, pagingUrl, null, null, 1, callback)`. Because the callback argument is there, I expect it to resolve to the asynchronous overload. I should still confirm that `request` with a callback behaves like the old `fetch` and does not block the UI thread.

The `instanceof` checks are the edge case to get right. If the adapters hold Content objects and a check still named another type, selection and clicks would quietly do nothing. Every check and every cast therefore has to move together, including the `(Content) adapter.get(0)` cast used for the loading placeholder's image. The rest of the paging logic is not something I am touching. That covers the `hasLoadingItem` guard, the URL built from `paging.urlPage` with "&from=" set to the adapter size and "&get=" set to `paging.nbContents`, and the swallowing of parse errors. The `strates`/`rows` index alignment that the selection listener depends on also stays as it is.

Beyond this file, StrataLoadTask fills `fragment.strates` and must now add RowData, which it appears to do. `LeanbackHelper.launchItem` and `LeanbackHelper.hasLoadingItem` probably take or inspect the item type, so their signatures still need a look to confirm they accept Content. The presenters used here probably need the same check. The `ResponseCallback` interface also changed elsewhere, with `onError` becoming `onFailure`. If this fragment's anonymous callback overrides an error method further down, that override needs renaming too, or it will fail to compile or never fire.

A test should pin down the behaviour across the rename. Selecting a Content item should cancel the previous load and trigger the background load. Scrolling near the end of a row with paging info should append exactly one loading item, issue a request whose URL carries `from` equal to the adapter size, and append the parsed Content items. Clicking a Content item should launch it. The blur completion should still fade in at 300 with a 0.12 target alpha.